Link highlighting in message text is reached through a helper object, `LinkifyHelper.linkifyAll(text, onLinkClicked)`, which reads awkwardly at every call site. Make linkifying callable directly on the text value itself, as `text.linkifyAll(onLinkClick)`, so the message UI reads naturally. Link rendering and tap handling must behave exactly as today.

Right now `MessageContent` builds its `Text` from `LinkifyHelper.linkifyAll(text, onLinkClicked)`, and `ConversationAwayMessage` does the same with `message` and `onLinkClick`. The helper object adds nothing but a namespace. An extension call, `linkifyAll` in `com.britezo.ovia.utils`, reads better and is easier to discover from the string. It probably receives the text and gets the callback as its only argument. I am not adding an overload on the object because keeping both forms would leave two ways to do the same thing.

At each call site I swap the import from `LinkifyHelper` to `linkifyAll` and rewrite the call as `text.linkifyAll(onLinkClicked)`. The comment in the away-message file names the helper, so it needs updating too. Other callers elsewhere in the project still need a look. The only behavior risk is argument order or a lost callback, so a test should check that detected links are still styled and that a tap still reaches the caller's handler.